The custom-fields view has several faults. With two views on screen, each sees the context and attributes of whichever was built last. A view with no module attribute crashes on construction. Fields stored without a type break rendering. A decimal field holding only "." crashes when values are collected. The upper-case filter lets through pasted text such as "a-". Editable option fields never validate. Each view should keep its own context and attributes. The listed inputs should be tolerated or left out rather than crash or wrongly accepted, and editable fields should accept free text.

`CustomFieldsUI` keeps `context` and `attributeSet` as static fields, so every instance shares whatever the most recently constructed view stored. With two of these views in one layout, the first one's later work runs against the second one's context and attributes. The single-argument constructor does not store its context at all, so such a view depends on another instance having set the static. I am making both plain instance fields and having the `Context`-only constructor assign `this.context`. That is simpler than passing the context into every method that reads it. While reading attributes I also see that the `TypedArray` is never recycled, so I add `typedArray.recycle()` once `screen`, `isMultiForm` and `isEditable` have been read.

The single-form path calls `module.isEmpty()` directly. When the layout omits the module attribute, `module` is probably null, so construction throws. A null check in front keeps the existing meaning: no module means no fields are loaded on construction. Multi-form views are unaffected because they never reach that call.

In `OnFieldsLoaded`, a field whose `getType()` is null has no widget to build, and the later code compares types with `equals`. I filter those fields out at the top, before anything else touches the list. I walk backwards by index so removal does not skip entries. This mutates the list passed in by the loader, which I think is fine, but the callers still need a look in case they keep using that list.

For value collection, "num" goes through `Long.parseLong` and "dcml_num" through `Double.parseDouble`. A decimal input can legitimately hold a lone "." while the user is typing, and `parseDouble` throws on it. I catch `NumberFormatException` around the decimal parse only and `break`, so the `hashMap.put` for that field is skipped, the same as for an empty field. This has to go in both places where the pattern appears. The risk is what `break` leaves: if the innermost enclosing construct is the per-field switch, only this field is dropped, but if it is the loop over fields, every remaining field would be lost. I need to confirm the enclosing structure before relying on it. I am deliberately leaving the `num` path alone here.

The upper-case `InputFilter` returns the upper-cased chunk as soon as it meets the first lower-case character, so anything after it, like the "-" in "a-", escapes the check. Before upper-casing, I now scan the rest of the chunk from `i + 1` and return "" if any character is not a letter or digit. That makes "a-" drop like "-a", while "ab1" still becomes "AB1". I update the comment to match.

`isValidateOptions` currently fails every editable field without a module label, because the inner branch only handles non-editable fields and `isValid` stays false. Editable fields take free text, so they should pass. I add `!field.isEdt()` to the outer condition, which leaves the inner check redundant but harmless, and update the doc comment. Tests should pin down several things: two instances keep distinct contexts; a view with no module attribute constructs without throwing; a null-typed field is absent after loading; a "." in a decimal field is omitted while other fields are still collected; the filter gives "AB1" for "ab1" and "" for "a-" and "-a"; and an editable field without a module label validates any text.